In the privacy dialog's setup, the `HtmlUtil` object gets copied into a local variable named `htmlUtil` before `setHtmlText` is called on it. That extra local adds nothing and makes the code noisier. Call the utility directly instead. Behaviour and the rendered privacy text must stay exactly the same.

Right now PrivacyDialog sets `val htmlUtil = HtmlUtil` and then calls `htmlUtil.setHtmlText(...)` with the top content TextView and the long HTML string that mixes `<strong>` and `<br>` with appName. Since `HtmlUtil` is written with no constructor call, it is probably a Kotlin object, so the local is just a second name for the same singleton. It adds a line and implies an instance is being created when none is.

I'll call `HtmlUtil.setHtmlText(...)` directly and leave the arguments alone: the same `findViewById(R.id.textView_privacy_content_top)!!` target and the same concatenated string. The setup code around it, including the cancelable flag, appName and the title text, stays the same. It's worth a quick check whether other setHtmlText calls later in the dialog still use `htmlUtil`, because those would stop compiling once the local is gone. There's no behaviour to test. At most, confirm that the top content TextView still renders the same formatted text.